The supervised-booking click handler still calls the fragment's API client and the client-header helper by names the rest of the codebase has moved away from. It should use the current names so it builds and keeps fetching supervised bookings with the expected headers.

Right now this branch reads AUTHTOKEN from Hawk and sets the fragment loading with setLoading(true, false). It then calls getSupervisedBooking on fragment.apiService, passing a "Bearer " authorization built by ErrorLogger.appendToken, the "ANDROID/3.11.7" version string, resourceOrganizationId and GlobalApplication.getClientHeader(context). The reply goes to ResponseCallback in mode 3. Sibling listeners such as SyncOutlookClickListener, MultiActionClickListener and SupervisedDialogClickListener now reach the service through fragment.logger, so this call site is out of step with them. It probably fails to compile if apiService is no longer on the fragment.

I'm pointing the call at fragment.logger and taking the fourth argument from GlobalApplication.getWifiBssid instead of getClientHeader. I need to check that getWifiBssid returns the value the getSupervisedBooking header expects, and that the service signature keeps the same argument order. Everything else stays as it is: the token handling, the version string, the loading call and callback mode 3. Any other listener still using apiService or getClientHeader needs a look. A test should check that one request goes out with the Bearer token, the version string, the organization id and the getWifiBssid value, and that the reply reaches ResponseCallback with mode 3.